The camera and storage permission flow in the Android launcher activity calls an oddly named helper, `androidx.core.app.b_2`, both to request permissions and to decide whether to show a rationale. It is not the documented AndroidX API, so the code is hard to read and probably breaks whenever the dependency changes. Permission handling should use the standard, supported AndroidX calls. Behaviour must stay the same: the same permissions are requested under the same request code, and the same toast or fallback appears when the user denies them.

Right now the permission result handling has three denial branches. On SDK 33 and up it only checks whether CAMERA was granted. Below that it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A third block checks CAMERA and WRITE_EXTERNAL_STORAGE. When something is missing, each branch asks `b_2.p(this, permission)` for CAMERA, then for WRITE_EXTERNAL_STORAGE. If either returns true, it shows the "Not permissions enough. Restart app and choose again!!" toast, otherwise it takes the else path. The request side calls `b_2.o(this, array, 333)` with the list of needed permissions.

What `b_2` is meant to be is unclear from its name. Its methods take the same arguments as `ActivityCompat.shouldShowRequestPermissionRationale(Activity, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)`, and they are used exactly where those calls belong. So I'll import `androidx.core.app.ActivityCompat` and call those two methods directly. Both are public and stable, and the intent becomes obvious to anyone reading the code.

The activity already imports `ActivityResultContracts` and `ActivityResultLauncher`, so one option is to move to a `RequestMultiplePermissions` launcher. That would change how results arrive and would drop request code 333 along with the callback that depends on it. That is a bigger rewrite than this task calls for, so I'll keep the existing request/response flow and change only the calls. The conditions, the SDK 33 split, the permission lists and the toast text stay exactly as they are. This is a straight substitution, not a logic change.

Other files may reference `b_2` too, so I still need to search the project for remaining uses and replace them the same way. A manual check should confirm four things:
- the request still reaches the result handler with code 333;
- granting everything passes through without a toast;
- denying once (so a rationale is expected) shows the toast;
- denying with "don't ask again" takes the else branch.

I'd want to run all of these on both an SDK 33+ device and an older one.